Two notification admin actions break on ordinary data. Deleting a notification that has been published fails, because it still has recipient targeting and per-user read records attached. It should be removed cleanly along with those records, and the endpoint should return "Notification deleted successfully". Approving a notification through the update endpoint also goes wrong when the request names only a role, or names no recipient lists at all. Such an approval should succeed and publish. With only a role, the recipients should be that role's staff. Admins need both flows to work without filling in every targeting field.

Today, when `NotificationServiceImpl` creates or updates a notification, it fills in its `NotificationRead` targeting row. Each recipient list (role, organizations, stores, platform users, users) is resolved through its repository's `findAllById` when the DTO carries a non-empty id list. Otherwise the list is set to null. In the update path, city and state are copied straight from the DTO, so they can also become null. When `isApproved` is true, the update then goes on to publish. An update that carries only `roleId`, or no lists at all, therefore leaves several of these collections null at the moment publishing runs.

That null is probably where the approval failure comes from. The recipient resolution that runs after the save likely iterates or queries these collections. Replacing a mapped collection with null can also upset the persistence layer. I could guard every consumer against null instead, but the publishing code may read these fields in many places. Normalising at the point of assignment is smaller and keeps the entity's collections always iterable. So the fallback becomes an empty `ArrayList` for all five lists. City and state in the update path also default to an empty list via `Objects.requireNonNullElse`. I am making the same list change in both creation methods as well as the update, so all three write paths leave the five lists in the same shape. Today they share identical null-producing lines. `orgType` is a single value, not a list, so I leave it as is.

Deletion is a separate problem. `softDeleteNotification`, despite its name, calls `notificationRepository.delete` outright. A published notification has a `NotificationRead` row and probably `notificationReadStatusRepository` rows pointing at it. The delete most likely trips the foreign keys from those tables. One option is to declare cascades on the entity mappings or in the schema. That touches mappings and possibly migrations I would rather not change for this fix. Removing the dependents explicitly in the service, just before the parent, keeps the fix local and makes the order obvious.

There are edge cases in the deletion. `notificationReadStatusRepository.findByNotification` is passed to `deleteAll`, which accepts an empty result, so a notification nobody has read is fine. `notificationReadRepository.findByNotification` returns a single entity that may be null, for instance for a notification that never got targeting. I wrap it in `Optional.ofNullable` and only delete when present. Read statuses go first, then the read row, then the notification. This is probably the safe order, but it depends on how the read-status rows are keyed, and that still needs a look in the entities. Other tables referencing `Notification` would also block the delete. I should check for any before assuming these two are the only dependents.

I am also weighing whether empty lists change targeting semantics. The creation and update conditions already treat an empty id list the same as a missing one, since both skip the repository lookup. Publishing presumably cannot tell empty from absent in any meaningful way. Still, it is worth confirming that nothing checks these fields for null specifically to mean "no filter".

The tests should pin down three things. First, deleting a published notification through the delete endpoint returns "Notification deleted successfully", and the notification no longer exists in `notificationRepository`. Second, an update carrying only `roleId` plus `isApproved` true answers "Updated successfully." and yields exactly the picker's staff id as recipient. Third, an update with only `isApproved` true also succeeds and leaves the notification marked published.